In the wonder calamity test, the helpers that call methods on a player's wonder object by reflection look the wonder up twice: once to find the method and again to get the object it is invoked on. Each call should resolve the wonder once and use that same object for both steps, so the reflective calls are clear and consistent.

Right now `calamityDeaths` calls `wonder(name)` once to get the class and look up `getCalamityDeaths`, then calls `wonder(name)` again as the receiver of `invoke`. The curse setup in the test does the same with `wonder("bob")` around `startCurse`. That is two lookups per call. If `wonder` ever gives back a fresh or different instance between the calls, the method lookup and the invocation could target different objects. Even when they match, the repeated lookup is wasteful and hard to read. I am not sure what `wonder` does inside, so I would rather not rely on it being stable.

The fix is to store the result in a local, `wonder` in the helper and `bob` in the test, and use it both for `getClass().getMethod(...)` and for `invoke`. Since the `bobLives` branch now needs a local, it gets braces. The argument `100` and the cast to `int` stay as they are. The behaviour the test already checks should not change.